Sorting with compareStrings is broken when the second string is null or empty and the first is not. A null second string throws an exception, and an empty one is not ranked consistently. Null and empty should sort before any text regardless of which argument they are, so comparisons stay symmetric and lists with blank entries sort cleanly.

Today compareStrings handles only the case where str1 is null or empty. Then it returns 0 if str2 is also blank, otherwise -1. When str1 has text, it goes straight into the character loop. With a null str2 the loop condition calls str2.length() and throws. With an empty str2 the loop never runs, and the result comes from whatever follows the loop, which may not rank the empty string first. The existing comment already admits this gap. The result is asymmetric: compare("", "a") gives -1, but compare("a", "") is not guaranteed to give 1. That breaks the comparator contract.

The fix is a mirror branch. If str1 has text and str2 is null or empty, return 1. This keeps null and empty equivalent and ahead of all text, matching the existing rule. I will also trim the comment to describe the corrected behaviour.

Tests should check both orders for null vs. text and empty vs. text. They should also check that null vs. empty gives 0 in either order, and that sorting a list that mixes nulls, empties and text does not throw.